SessionScope reaches its coroutine scope through the opaque helper c_2. It calls c_2.c to create the scope and c_2.n to cancel it on close, so a reader can't tell what happens. Make these calls say plainly that they create and cancel a coroutine scope, without changing behaviour.

SessionScope builds its DispatcherContext from the dispatcher e_2.a plus a scope it gets from c_2.c(dispatcher). In close() it calls c_2.n(context.scope) and then disposes primary and secondary. The comment there says the scope must be cancelled before the loaders are disposed. With names like c_2.c and c_2.n, nobody can check that claim without opening c_2. The same helper class is being replaced elsewhere by the Kotlin library calls it wraps: null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and z0 becomes LazyKt.lazy. So c and n here probably stand for CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel.

I'll call CoroutineScopeKt.CoroutineScope(dispatcher) and CoroutineScopeKt.cancel(context.scope, null) by their full names and drop the Ub.c_2 import, since nothing else in this file needs it. Passing null as the cause matches a plain cancel() with no cause given. I still need to confirm that c_2.n carried no cause or other side effect. The cancel has to stay before the two dispose calls, and CacheStore still takes this.context.dispatcher. A test should check that after close() the scope is no longer active, and that it was cancelled before either loader's dispose ran.